CartOrderSummaryRepository.calculateOrderSummary returns a raw Single, so callers get an untyped value and have to cast it to the calculation result themselves. It should declare that it emits CalculationInfo, so the compiler checks the type and the unchecked casts at call sites can go.

At the moment calculateOrderSummary in CartOrderSummaryRepository returns a bare Single. Its doc comment even says the raw Single leaves the result type unchecked. The value it emits is the order-summary calculation, which is CalculationInfo from the domain model package. The parameters planId, productInfoCalculation and isFutureWeek mirror the remote fetch. I also want RemoteCartOrderSummaryDataSource.fetch to emit Single<CalculationInfo>, so the repository can pass the remote result through without a cast. Typing only one of the two would just move the cast somewhere else.

The fix is to declare Single<CalculationInfo>, import the model, and drop the part of the comment about the raw type. Every implementation of the interface now has to declare the same generic return. Any caller that casts the emitted value should probably lose that cast, and I still need to check those callers. A test should confirm that a subscriber receives the CalculationInfo produced by the data source, with no cast.